The message parser cannot handle the server notice that a chat thread was removed. The intercept call meant to catch it uses an unrelated Retrofit class and does not work. When that notice arrives, the local conversation should be deleted and the app told, so the chat list stays correct.

Right now `MessageParser` tries to intercept the removal notice through `Result<Any>(packet, mXmppConnectionService).interceptMessage()`. That `Result` comes from `retrofit2.adapter.rxjava2`, which has nothing to do with parsing stanzas, so the notice never reaches a handler. I'm moving this into a dedicated `ChatDeletedParser` and dropping the Retrofit import. It looks for a `mamremove` child in `jabber:iq:mamremove` and reads the peer jid and the optional `adid`. If `adid` is present, it deletes the conversation for that jid and item. Otherwise it deletes every conversation with the peer. Then it broadcasts `xmpp_chat_deleted` with the item id and the user. A notice with a bad jid is still consumed, and nothing is deleted. Keeping the call as an early-return intercept, like the one just before it, means these packets never fall through to normal message handling.

While I'm in this method, `counterpart` is a nullable `var` preset from `packet.to` and then patched. I'll make it a non-null `val` assigned once in each branch, with `packet.to ?: account.jid` for outgoing messages. Tests should check three things: a removal packet returns true and deletes by jid and item, a missing `adid` deletes all conversations with the peer, and an outgoing message with no `to` falls back to the account jid.